Results from the device detail fetch are delivered on the main thread through small one-off wrapper callback objects, one for "not found", one for "found" and one for base errors. These should be replaced with plain direct notification so the result path is easier to follow and maintain. What the caller sees for each case must not change.

Today `DeviceDetailFetcher` switches to `Dispatchers.Main` and then builds a throwaway object for each outcome. It uses `DeviceNotFoundCallback(value.second)` when `deviceInfo` is null and `DeviceFoundCallback(value.second, result)` when there is a result. A `BaseException` goes through `DeviceDetailBaseErrorCallback(value.second to e)`, which even packs the callback and exception into a pair. Each one then calls `deliver()`. The indirection adds nothing. The success case can simply call `value.second.onSuccess(result)`. The not-found and base-error cases keep their own small helpers, `notifyDeviceNotFound` and `notifyDeviceDetailError`, because they probably need to build a specific error code or description. I still need to confirm that those helpers produce exactly what the old `deliver()` bodies did.

All three calls stay inside `withContext(Dispatchers.Main)`, so threading does not change. The generic `Throwable` branch is handled separately. After this, the old wrapper classes may have no remaining users and can probably be deleted, but I should check that first. Tests should pin down three things: null info reaches the not-found error, a result reaches `onSuccess`, and a `BaseException` reaches the error path with its code intact.